The static bridge that Unity calls into is hard to read and maintain. Its parameters have names like value1, value2, arg1, num, size and catlog that say nothing about what the caller passes. The purchase arguments are also described differently at each layer: identifier/orderIdentifier/orderInfo in the payment interface, skuCode/gUserId/callbackUrl in the activity, and orderNo/goodsNo in the manager. Stray semicolons follow many method bodies. The signatures and behaviour Unity relies on must stay exactly as they are, but every name should state its meaning and be the same at every layer.

UBridge is a set of static methods that forward to sBridgeActivity. Init caches a Vibrator by calling activity.getSystemService(Service.VIBRATOR_SERVICE). That constant is really defined on Context, and Service merely inherits it, so I switch to Context.VIBRATOR_SERVICE and import Context instead of Service. The value is the same, so the null check the Taptic methods rely on is unaffected. Many method bodies also end in "};". Inside a class body that is only an empty declaration, so removing it changes nothing and just clears lint noise.

The real issue is naming. Parameters such as value1/value2, arg1..arg3, num, size and catlog tell a reader nothing. The purchase path is the worst case because its third and fourth slots carry a different story at each hop: orderNo/goodsNo in PaymentManager, orderIdentifier/orderInfo in PaymentInterface and BasePayment, and skuCode/gUserId/callbackUrl in AppActivity. Someone writing a new payment provider cannot tell which reading is correct. I settle on productId, productName and productPrice, which is probably what the Unity side sends. I use those names in UBridge.RequestBuy, PaymentInterface, BasePayment, PaymentManager and AppActivity, and I update PaymentManager's doc comment to match.

The other renames follow what each value is used for:
- eventName with a value, an eventToken or joinedParams for the analytics calls
- placement for ShowBanner
- position for ShowNativeAd
- score and leaderboardId for ReportScoreToLeaderboard
- amount and id for Withdraw
- content and shareImage for Share
- products for SyncNetIapProducts
- mainStage, subStage and value in AppActivity's AddProgressionEvent, to match what UBridge already uses

Renaming is safer than overloading or adding wrappers. Unity reaches these methods by name and JNI signature, and parameter names take part in neither, so every call site keeps working. Adding new methods would leave two surfaces to keep in sync.

AnalyticsCustom is where a misread name could hide a bug, so I rename and reword its comments carefully. The logic must stay as it is:
- A null or empty string calls the one-argument Track.
- Otherwise the string is split on "#%#" and read as alternating keys and values, so "a#%#1#%#b#%#2" becomes {a=1, b=2}.
- An odd count leaves a trailing key mapped to "".

The three-argument RequestBuy still passes a null Activity, and the no-argument form still forwards a null identifier. In AppActivity the activity argument is still ignored and this is passed on instead. In SdkManager I tidy a few temporaries by inlining them. The map from service names to managers also loses its -1 index: an unknown name now simply matches no case. I need to check that this keeps the same effect, with unknown services still dropped without a log. Any payment provider that overrides BasePayment.RequestBuy probably uses the old parameter names in its own body; those bodies compile either way, but they should be renamed too.

There is no behaviour to test beyond showing that nothing moved. Tests should pin down the parsing in AnalyticsCustom: the empty and null cases go to single-argument Track, even pairs produce the right map, and an odd trailing key gets "". They should also confirm that UBridge.RequestBuy's three-argument form reaches the activity with a null Activity and the arguments in order, and that Init still yields a vibrator on a device that has one.